The activities report their start and stop to Google Analytics through calls on an opaque class named `p`, using methods called `a`, with a `(Context)` cast. Nobody can tell what these calls do. Analytics lifecycle tracking should use the library's readable EasyTracker API, so the code is maintainable and its intent is clear.

In ExpiredOrders, `onStart` calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)` and `onStop` calls the same accessor followed by `.a()`. From the names alone I can't say what these calls are, beyond that they are paired start and stop hooks. The same pattern appears in many other activities, among them FeedbackForm, ChangePassword, Splash and ProfileLogin, so I'm changing it the same way everywhere. I'm using `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`, the named entry points of the analytics library.

`getInstance` takes the activity directly, so the `(Context)` cast isn't needed. In ExpiredOrders that leaves the `android.content.Context` import unused, and I can drop it. In other files I have to check whether Context is still used before removing the import. The calls stay after `super.onStart()` and `super.onStop()`, so lifecycle ordering doesn't change. A test should confirm that each activity still compiles and reports one start and one matching stop per visible session.